On the registration screen, the SMS resend countdown keeps ticking after the user leaves the screen. It goes on updating the send button of a destroyed activity for up to 90 seconds. The countdown should stop when the screen is destroyed, so it cannot leak the activity or touch dead views.

Right now `send_sms()` builds an anonymous `CountDownTimer(90000, 1000)`, starts it at once, and keeps no reference to it. Its `onTick` writes the remaining seconds into `mTvSend`, and `onFinish` makes the button clickable again. Because nothing holds the timer, nothing can cancel it. If the user backs out during the countdown, the callbacks still fire against the finished activity's views. The anonymous inner class also keeps the activity reachable until the timer runs out.

I'll store the timer in an `mTimer` field when `send_sms()` creates it. Then I'll override `onDestroy` to cancel the timer, null the field, and only after that call `super.onDestroy()`. Cancelling in `onPause` or `onStop` would cut the countdown short when the user only switches apps briefly, so destroy is the right place. The null check covers the case where no SMS was ever sent. If `send_sms` runs twice, the field points only at the newest timer. The button stays unclickable until `onFinish`, so that probably can't happen. A test should destroy the activity mid-countdown and check that no tick or finish callback touches the views afterwards.